The Reactor HTTP client probe gets its tracking header name, "X-ZendeNo-Call", as a literal typed into the registry. Other HTTP client probes now need to send the same header, and the test server checks for it. The header name should be defined once, so every client and the server agree on it.

In the registry, the builtin.ReactorHttpClientProbe entry builds an HttpClientProbe and passes the header name as the string literal "X-ZendeNo-Call". It passes ProbeRuntime.THREAD_STATE next to it. The runtime is being extended to tag URL-connection and OkHttp requests with the calling site, probably through the same header, since the test app prints "tracked" when it sees it. If the Reactor entry keeps its own literal while ProbeRuntime uses another copy, the two can drift, and a server that correlates calls would then miss some clients.

So I am adding a public HEADER constant to ProbeRuntime, next to THREAD_STATE, and having the registry refer to it. I am not moving the literal into the probe's constructor, because the registry entry already passes arguments this way. The wire value stays exactly the same, so nothing changes for existing servers. A test should check that requests from the Reactor client and from the other clients all arrive with this header.